DefaultGetNewRankingSet, like the other ranking, purchase, membership and home use cases, runs its repository flow on a dispatcher reached through an unclear `app.common.k0_2.a` reference. Readers can't tell which thread pool is used. The flow should visibly run on the coroutines IO dispatcher.

Right now `DefaultGetNewRankingSet` passes `repository.getRankings(token, adultKind, store, genreId)` to `b0_2.f0` together with `k0_2.a`. Here `k0_2` is imported from `app.common`. It is unclear what `k0_2.a` actually resolves to, and that is the whole problem: anyone reading the use case can't confirm the repository work leaves the caller's thread. I'm pointing it at `kotlinx.coroutines.Dispatchers.IO`. To keep the call site and the other files uniform, I import `Dispatchers` under the alias `k0_2` and use `k0_2.IO`. I'm not wrapping it in a new injected dispatcher, because every sibling use case gets the same treatment and consistency matters more here.

The same swap applies across the ranking, purchase, membership and home use cases, and to `ComicBindFlow`, which names `kotlinx.coroutines.Dispatchers.IO` in full. The arguments reaching the repository stay the same. Before removing `app.common.k0_2` I still need to check whether anything else references it. A test should verify that the returned flow emits the repository's values and that collection runs on the IO dispatcher.